The landing-page news detail screen carries small bits of clutter that make it harder to maintain. It reads the night-mode preference with a hard-coded key string, while other screens are being moved onto a shared key so the name lives in one place. There is also an unused density value, a needless cast on the layout inflater, and counter labels built by concatenating an empty string with "999+". The goal is a tidier screen with identical behaviour.

Right now the activity looks up night mode with appSharedPref.getBoolean("NightMode", false) and uses the result to pick dark or light colours for the layout. Elsewhere in the project, NewDetailFragment is switching to Constant.KEY_NightMode, and the splash screen now uses Constant.KEY_idSentToServer. If this screen keeps its own literal, a future rename of the key could leave it out of step, with one screen dark and another light. I'll read the same constant here. Its value still needs a look: if it isn't exactly "NightMode", users who already saved the setting would silently lose their choice.

The other edits change no behaviour. Just after the image-visibility block, scaleSize is assigned from the display density and never read, so it can go. LayoutInflater.from already returns a LayoutInflater, so the cast in instantiateItem does nothing. In the like, dislike and comment counters, the overflow branch builds "" + "999+", which is just "999+". I'm leaving the under-999 branches as "" + count, since there the empty string is what turns the int into text.

Testing should confirm that a saved night-mode value of true still gives the black_LightDark background, and false still gives the light one. It should also check that counts below 999 show the number and counts at or above 999 show "999+". The pager should inflate image_pager_item exactly as before.